The quality picker on the live camera screen does not work with the current camera control view and popup. The selection listener uses an older callback name and older field names on the control view and its listener. Picking a stream quality should close the popup, show the chosen label, and send the matching quality command to the device. Otherwise users cannot switch between the two stream qualities.

QualitySelectListener implements OptionsPopup.OptionSelectListener but overrides onQualitySelected, and the popup's callback is probably named onOptionSelected. The AvatarPickerOptionListener's callback is being renamed to onOptionSelected at the same time. The listener also reaches into YsCameraControlView through qualityPopup, qualityView and listener, and casts to CameraControlCallback. The control view now has streamPopup, which it creates, shows and wires to this listener, and it keeps its button listener as controlBtnListener. The activity attaches a YsCameraControlListener through setOnControlBtnListener, and that listener exposes the activity. The fix is to use those names and not add aliases back to the view. I still need to check that streamText is the view field that shows the current quality label.

The behaviour stays the same. The popup is dismissed on every selection, even when no listener is attached. The label and the command are only applied when a listener is present. Index 0 maps to quality 1 and any other index maps to 2. The cast still assumes the listener is a YsCameraControlListener, so the comment that names CameraControlCallback should be updated. A test should check that selecting index 0 or 1 dismisses streamPopup, sets the label, and sends "quality:1" or "quality:2" with the activity's deviceId, and that a null listener only dismisses the popup.